File uploads (for example, avatar images when editing user info) need the upload manager to be ready as soon as the app starts. Right now the application's startup does not set it up, so uploads depend on something else having prepared it first. Every app built on the shared base application should have it ready from launch.

Today BaseModuleApplication.onCreate stores the instance, calls AppContextHolder.init(this), registers the ActivityStack lifecycle callbacks, and wires the background listener to post a BooleanHolder. Nothing prepares the upload manager. I could initialise it lazily on the first upload, or in the App subclass next to the language setup. Doing it in the base class is better: every module that uploads shares one startup path and cannot forget the step. So I am adding FileUploader.initUploadManager() to onCreate.

Placement matters. The call goes right after AppContextHolder.init, because the uploader probably reads the application context from that holder, and before any activity can start. I still need to check that initUploadManager is cheap on the main thread. I also need to check that it is fine to run once per process, since onCreate runs in each process. The class comment should mention the new responsibility. A test should pin down that after onCreate the uploader is ready without any other call, and that the context is set before the uploader is initialised.